When the salary slip detail screen is opened without its slip entry in the starting intent, it should still open normally. Today that probably crashes. Whether the intent is empty or carries only unrelated extras, the screen should simply show the layout's own texts, such as an empty net pay field.

ChiTietPhieuLuongActivity fills its fields, such as tv_thuc_lanh, tv_ngay_cong and tv_tang_ca, from an entry it reads out of the starting intent. The existing test always passes that entry. When the entry is missing, the activity probably dereferences a null extra while binding the fields. An intent with no extras at all can also fail earlier, when it reads the bundle itself. The fix is to guard the binding so that a missing entry leaves the views exactly as the layout inflates them. I do not want to substitute an empty model object, because that could put formatted zeros on screen instead of the layout's texts.

The test needs to cover both kinds of start: a bare Intent, and an Intent that carries only an unrelated extra such as "other". In each case it runs setup() and asserts that tv_thuc_lanh reads "", which is the layout's default. The test that passes a full entry should still produce the same values it does today.